Several places in the session and monitoring code check whether a hardware query succeeded by comparing its result type against a bare literal 0. That hides what the value means and can drift from the shared definition. These checks should read in terms of the shared result-type definition so the intent is clear.

In RemoteCopyProgressMonitor, the branch that updates out-of-sync counts runs only when resultRels.getResultType() equals 0. The comment above it calls this "result type 0". The same literal shows up in ProgressMonitor, where any non-zero type is treated as a failure, and in GMJoinedPolling after queryAsync. Zero is the informational/success type, and CmdResult.INFO names it. I'll swap the literal for CmdResult.INFO and import CmdResult in each of the three files, so readers see "success" and not a magic number.

This only holds if CmdResult.INFO really equals 0, and I still need to confirm that in CmdResult before relying on it. If it does, behaviour is unchanged: out-of-sync counts are still updated only for the success type, and every other type still skips them. A test should show that with a result type of INFO updateOutOfSyncCountsForPairs is called, and with a warning or error type it is not. The nearby comment should probably say INFO instead of "type 0".